The home screen's stream player breaks in ways the tests never catch, because the test player accepts calls a real device would refuse. Tapping play a second time while the stream is still getting ready can leave the player stuck with the pause icon showing. Turning the phone recreates the screen and leaves the old player running, still holding audio focus. A brief interruption, such as a notification sound, followed by focus coming back does not bring the stream back. I want all three to behave correctly, and I want tests that fail when they don't.

Today the activity's AUDIOFOCUS_GAIN branch calls mp.start() whenever the player exists and is not playing. The AUDIOFOCUS_LOSS_TRANSIENT branch stops the player and resets it, which puts it back in the idle state. Starting an idle player is invalid, so playback never resumes. The tests pass anyway because the shadow player tolerates out-of-state calls by default. For the same reason, a second tap during preparation looks fine in tests. On a device it probably ends in the IllegalStateException catch, which only prints the stack trace and leaves the pause icon up. There is also no onDestroy, so a recreated activity never releases its player or gives up focus.

The first step is to make the test player strict. The play() helper in HomeScreenTest should set the shadow's invalid-state behavior to EMULATE before anything happens, so every test that starts a stream gets device-like state rules. On the activity side I plan three fixes. The catch should reset the player and restore the play icon. Resuming after a transient loss needs a resumeOnFocusGain flag: it is recorded from isPlaying() when focus is lost, and on gain it restarts the stream through startStream instead of calling start() on a reset player. A user-initiated play clears the flag. A new onDestroy releases mp and abandons focus. I prefer restarting the stream over preparing the reset player in place, because startStream already handles the data source and preparation. I do not want focus gain to start playback the user never asked for, which is why the flag is needed.

In the first test, after the existing stop, I tap twice in a row. I expect the player to be IDLE and the play icon to be back, then I call play again to get a live stream. Next I keep a reference to home.mp, call recreate(), and idle the main looper. The old player should be in END, and the AudioManager shadow's last abandoned focus listener should be the activity.

In the focus test, after the duck-and-gain checks, a transient loss should leave the player not playing. Gain followed by 100 ms of looper time, which matches the prepare delay the helper sets up in MediaInfo, should leave it playing again. The final permanent loss still expects IDLE. One thing I still need to check is whether the gain handler's setVolume call runs cleanly on a player that is mid-restart under EMULATE.